In the login response handling, the local variable that holds the "odb" employee list is named `array1`, which says nothing about what it contains. Readers of the parsing loop have to trace it back to know what it is. It should carry a name that reflects the "odb" data, so the loop reads clearly.

When the login JSON has an "odb" key, the code pulls that array into a local called `array1`, clears `employees`, and loops over it to build `Employee` objects from each entry's "mfo", "name" and "text" fields. The loop bound and the per-element fetch both refer to `array1`. The name is generic and hides that this is the odb list. Renaming it to `odbArray` ties it to the key it comes from. The other option, inlining `jsonObject.getJSONArray("odb")` at each use, would re-read the array for every element, so a named local is better. All three uses of `array1` have to change together.

Behaviour does not change. The `has("odb")` guard, the clearing, and the field parsing all stay the same. The same kind of cleanup goes into the key-generation code, where a `SharedPreferences.Editor` named `y` becomes `editor`. No new test is needed beyond checking that existing login parsing still fills `employees` the same way.